The model class behind point-history rows carries a generic name, TaskRecord, which hides what it holds: shop name, deal date, points and a deal code. The class and everything that uses it should be named for point history, so that the history list code reads clearly.

HistoryItem keeps a `record` field typed as TaskRecord and takes one in its constructor. It derives `dealType` from `record.dealCode`, and yields null when the record is null. The record class itself holds shopName, dealDate and point. It is filled by PointHistoryResponse and mapped into items by PointHistoryFragment.toItems. The name TaskRecord says nothing about that role. Sibling items are getting similar treatment, with InfoListItem moving to NewsRecord and ShopCategoryItem to ShopCategoryRecord. So the plan is a straight rename to PointHistoryRecord, moving the class in app.model. That beats adding a subclass or alias, because it keeps a single type and the Serializable class stays otherwise as is.

In this file only the import, the field type and the constructor parameter change. The null check and the DealType.of call stay as they are. Other users must switch as well: the response parser's list and its per-item construction, and the fragment's toItems. Anything else that still imports TaskRecord needs a look. Because the class is Serializable, any serialized instances stored under the old name probably will not deserialize. A test should check that HistoryItem built from a record with a known dealCode still resolves the same DealType, and that a null record still gives a null dealType.